The brand icon grid can only show icons loaded from a file path. Some brands carry only a bundled drawable and have no path, so their cells have no usable image. These brands should show their drawable icon, and path-based brands should keep loading as before.

Right now getView in Adapter_Mobile_Brands always hands getMobile_brand_icon_path() to Picasso, with the loading drawable as placeholder. When a GS_Mobile_Brand has no path, Picasso has nothing to load, and the cell never shows the brand's icon. The model already exposes getMobile_brand_icon(), which probably holds a drawable resource id. So the simplest fix is to branch on the path. If it is null, I call setImageResource with that id. Otherwise I keep the existing Picasso call. Routing the resource id through Picasso is another option, but setting the image directly is simpler for a local drawable.

One edge case is recycling. A recycled ImageView may still have a pending Picasso request from an earlier path-based row. That request could land after setImageResource and overwrite the drawable, so I should probably cancel it on the holder's image in the null branch. An empty-string path still goes to Picasso, and I should check whether callers can produce one. The class comment needs updating. Tests should pin down that a null path shows the drawable and a non-null path still goes through Picasso.